In the scripting breakpoint view, adding a breakpoint through the dialog can fail without the script learning of it, because a failure in filling in the dialog is checked before that work has run. Failed add or remove-all requests can also leave pending-request counts unbalanced, so later waits may hang or return at the wrong time. Failures should surface reliably and leave the tracked counts correct.

Right now the breakpoint-add path posts its runnable with asyncExec and then checks r.failure right away. The runnable has probably not run yet at that point, so the check almost never sees a failure and errors from filling in the dialog are lost. Moving to syncExec makes the check meaningful, since the calling thread waits until the UI thread finishes. syncExec does not deadlock against dialog.waitUntilClosed() only if that call does not block the UI thread, and I still need to look at that. On failure, the bpAdd count that was raised earlier in this method for the expected add is never lowered, so I decrement SyncRequestTracker's bpAdd before throwing.

The remove-all path increments bpRemove only for breakpoints whose getData() is non-null, or not at all when that call throws CoreException. The fail() handler, however, decrements once for every breakpoint in the array, which can drive the counter below where it started. I count the actual increments and capture them in a final local for the anonymous class to use in fail(). A test should check that a failing dialog add throws and leaves bpAdd where it started, and that a failed remove-all with some breakpoints lacking data restores bpRemove to exactly its previous value.